The goods introduction screen of the mall ad needs a few things from the shared mall helpers that they cannot yet provide. Tapping "buy" has to open the goods' link: some links belong in the SDK's own web page, others in whatever installed app handles them. When no app can handle the link, the user should see the ad's tip and be taken to the app it names. The screen also needs to save its poster image to a file, show a message that stays on screen longer, and report the app info it presents.

Today the helper class has `showMessage(String)`, which always calls `showToast(message, false)`, so a caller cannot ask for a long toast through it. `openLandingPage` starts `SpeechWebViewActivity` with a url, a landing mode and the full `SingleAdDetailResult`. `reportAdClick(BaseAppInfo)` is the only reporting entry point. Nothing here writes a bitmap to disk or opens a buy link. The new introduce view, `MallIntroView` inside `SpeechVoiceTiktokMallIntroduceActivity`, needs all of these, and it should not carry its own copies of intent and file code.

For the buy link I am adding `openBuyLink(activity, logId, buyUrlType, buyUrl, packageNames, unInstallTips)`. It does not reuse `openLandingPage`, because the buy flow has no landing mode or ad detail to pass, but it does have a log id that the web page needs. Type 1 starts `SpeechWebViewActivity` with "url" and "logId" extras. Any other type fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If that intent throws `ActivityNotFoundException`, I show the tip through the existing `showToast(String)` and then call `openPackage` on the first package name. The list can be null or empty, so that call is guarded. I should check that `Intent` and `Uri` are already imported in this file, and that `openPackage` behaves sensibly when the package is not installed.

`saveBitmap` returns null for a null bitmap and also returns null on an `IOException`. Otherwise it compresses to JPEG at quality 90 through try-with-resources and returns the absolute path, so callers only need a null check. The new `showMessage(String, boolean)` just forwards to `showToast(message, longDuration)`. `reportAppInfo` delegates to `reportAdClick` for now. That gives the view a name that matches what it is doing while keeping a single reporting path, and the two can diverge later without touching callers.

The Robolectric test for the introduce view walks through the playback stages, the mute toggle and a click on `buyLayout`. For the buy click it should pin down the started intent: the web view activity with the url and logId extras when the type is 1, and otherwise a view intent carrying the new-task flag. Ideally a separate case covers the fallback path, where the tip appears and the first package is opened when nothing resolves the link. A small unit check that `saveBitmap` returns null for a null bitmap would also be cheap.